The byte array on ScriptLoader that holds the per-event progress flags (opened chests, finished story events, and so on) is called `buffer`. The name says nothing about what the array holds. Anyone reading ScriptRunner, the game reset code, or tests that read the array back by field name has to work out what it means. It should be renamed to describe the event flags it stores. Every reader and writer should then use the new name: the script conditions, the "event" array access in script expressions, the game reset, and the tests that read the field by name. Behaviour must not change.

ScriptRunner reads `ScriptLoader.buffer` in four places, three of them guarding a trigger. When `targetIndex` is negative or the byte at `targetIndex` is zero, the trigger may fire, reset its block, or release `ScriptLoader.ready`. It writes `buffer[targetIndex]` in two command cases. In one of those, `Game.locked` suppresses the write but the reload still happens. The script expression evaluator also treats an array named "event" as a view onto the same array, for both reading and assignment. So the array is the store of event flags. The generic name hides that, and it sits awkwardly next to other name cleanups around it, such as `Game.levels` becoming `items`.

I'll rename the field to `eventFlags` rather than wrapping it in accessor methods. The codebase uses public static arrays directly everywhere, and an accessor layer would be a bigger, different change. A plain rename keeps every access site's semantics identical. The byte casts on writes and the zero checks on reads stay the same. I'm leaving the script-language keyword "event" alone, because scripts in data files depend on it. Only the Java identifier changes.

Other places have to move with it. `Game` allocates the array as `new byte[300]` during reset, and that needs the new name. The tests use reflection-like lookups through `Phone.get("ScriptLoader", "buffer")`, and a string lookup won't fail at compile time. If I miss one, it only shows up as a runtime failure. BattleTest, MapEventsTest and SaveTest each read one such index and all need updating. The ScriptLoader declaration itself obviously changes. Any save/load code that serializes the array probably references it too and still needs a look, as does any other reference I haven't checked.

For testing, the existing assertions already pin the behaviour once they use the new field name. One checks that winning the battle sets flag 3. Another checks that the map ending sets flag 4. A third checks that the opened chest's flag 1 survives a save and reload. If those pass unchanged apart from the name, the rename is behaviour-preserving.